The Robolectric test that covers printing a PDF only checks the sharing step. Opening the document is skipped, and a comment blames missing libcore support for this. So nothing verifies that PrintUtils really opens the PDF and gives its decode service to the caller before the file is shared. The test should do both: open a small real PDF through PrintUtils and wait until the open completes, then check that it is shared with ACTION_SEND_MULTIPLE and the right stream.

Right now `aPdfIsSharedForPrinting` builds a Uri for a cache file that is never written. It constructs PrintUtils with a callback that does nothing and calls only `shareMultipleFilesToBluetooth`. Then it checks that the chooser wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM is the one Uri. The comment above it says opening the PDF through PdfRenderer can't run under Robolectric. Since other parts of the project are changing too, opening should probably work now. I still need to confirm that against how the renderer is shadowed. Either way, the test should exercise opening instead of working around it.

My plan is to write a minimal PDF body ("%PDF-1.4" then "%%EOF") into the cache file so that there is a real file to open. Then I pass a callback that stores the `DecodeServiceBase` it receives, call `execute()`, and use `awaitMain` until that stored value is non-null. The opening runs asynchronously, so a plain assertion right after `execute()` would race. `awaitMain` is the existing way to wait for the main looper. After that I share the file through the same PrintUtils instance and keep the existing intent assertions. That way one test covers the whole flow on one object.

I rename the test to `aPdfIsOpenedAndSharedForPrinting`, update the class doc to match, and drop the stale comment. I also need to import `DecodeServiceBase`. One edge case is that the stub PDF is tiny. The open must not depend on page content, only on the callback firing. If it ever fails, `awaitMain` should time out instead of hanging.